The QR code customisation coroutine, which finds the finder patterns in a generated bitmap, repaints them and draws the logo in the centre, still refers to the Kotlin runtime, coroutines and AppCompat through short placeholder packages and one-letter member names. Examples are cu.Unit, gu.Continuation, ResultKt.m, IntIterator.b and AppCompatResources.b. The class is hard to read and does not line up with the real library APIs it depends on. It should use the real library package names and member names, and its behaviour should stay exactly as it is now. The same cleanup is going on across the other coroutine classes in the project.

The class is a suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the Unit value. invokeSuspend first checks the incoming result, then opens a Canvas on the bitmap. It scans rows and then columns through ValidationUtils.intRangeUntil to find the first pixel equal to -16777216, which is opaque black. From that point it scans again, starting at point.x, for the first pixel equal to -1, which is opaque white, and steps one column back to get a marker point. After repainting the markers it loads the logo drawable. If that returns null, it hands back the bitmap with only the markers repainted.

All of this goes through names that hide what is being called. Unit.a is plainly Unit.INSTANCE and ResultKt.m is the result-failure check. IntIterator.b is the nextInt of kotlin.collections.IntIterator, and AppCompatResources.b(context, id) is getDrawable. The sibling GenerateQrCodeFunction and the ticket and map-header collectors are getting the same treatment, so I want this class to follow the same convention. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.appcompat.content.res.AppCompatResources.

I considered leaving the placeholder packages in place and only adding comments, but that keeps the code tied to names nobody can look up. It also breaks consistency with the files being converted alongside it. Renaming in place is the smallest change that matches the rest of the set. Function2 becomes the parameterised Function2<Object, Object, Object>, the same as in the sibling classes, so the raw-type warning goes away while invoke(Object, Object) stays as it is. In invoke, the result of create is cast through Continuation before the cast to CustomizeQrCodeFunction. This mirrors the other converted classes and keeps the cast chain type-checking, because create is typed to return a Continuation.

The logic itself must not move. The row and column scans stay the same, including continue findBlack and continue findWhite. So do the pixel comparisons against -16777216 and -1, the column - 1 offset, and the null-logo early return. Those black and white constants also need to keep matching exactly what GenerateQrCodeFunction writes into its pixel buffer. That file keeps them as -16777216 and -1. The app-specific imports such as CollectionUtilsKt, ValidationUtils and R stay as they are. Only third-party library references change.

Edge cases are the same as before, since no control flow changes. A bitmap with no black pixel leaves point null. A black point with no white pixel to its right leaves markerPoint null. A missing drawable returns early. I still need to check that nextInt, throwOnFailure, Unit.INSTANCE and AppCompatResources.getDrawable resolve against the real dependencies on the build classpath. I also need to check that QrCodeGenerator's redPaint$delegate and context fields, which this class reads, are still reachable under their current names after the other files change. Any other code that still imports the old short packages will probably need the same rename before the project builds.

For tests, I would pin behaviour on a bitmap from GenerateQrCodeFunction. The customised output should show the three finder patterns repainted in the expected places, and it should have the logo drawn when the drawable exists. A second case should mock the drawable lookup to return null and assert that the bitmap comes back with only the markers repainted. A compile-level check that invoke still returns the invokeSuspend result through the create path would catch any slip in the cast chain.